The index API interface and the layers built on it declare their return type as `e_2` from `io.reactivex`, a name whose meaning is unclear. It does not read as RxJava's own type, and it forces callers to chain the equally unclear `.a(...)` and `.b(...)` calls. Every endpoint here (sign-in, sign-in home and calendar, comments and replies, news list and detail, favourites, the index page, deletes, likes) should return RxJava's standard `Observable`. That way the code reads and compiles against the real RxJava API and anyone maintaining it can work with it.

Today the interface in me.tallaro.android.bydeal.base.network.service imports `io.reactivex.e_2` and every Retrofit method returns `e_2<BaseType<...>>`. That covers userSignIn, userSignInHome, userSignLog, comments, commentReplays, getFromXComments, sendCommentV2, sendReplaceV2, pageIntegralLogBySourceType, newsList, newsDetail, addOrcancelFavoriteNews, getIndexV1, delReplace, delComment and favor. Each carries a @POST path and, where it has parameters, @FormUrlEncoded with @Field names. The repository implementation then chains `.a(RxHelper.<T>handleResult())` and `.b(new Function<...>)` on these results. It is unclear what `e_2` is meant to be. Its usage matches RxJava's `Observable`: `.a` receives the transformer that RxHelper.handleResult returns, and `.b` receives a `Function`. That lines up with `compose` and `map`.

The need is readability and correctness of the contract. A type nobody recognises in a public service interface hides what the network layer hands back. It also keeps every caller tied to the meaningless method names. Retrofit picks its call adapter from the declared return type. Declaring `io.reactivex.Observable` directly matches what an RxJava 2 call adapter expects. Whether the project registers RxJava2CallAdapterFactory in ApiService probably still needs a look, but the rest of the stack already assumes an Observable-shaped stream.

I'm making this a pure type rename rather than switching some endpoints to `Single` or `Completable`, even though most of these are one-shot requests. Changing the stream kind would ripple into RxHelper.handleResult and every subscriber. It is a separate decision. Keeping `Observable` everywhere preserves the current semantics exactly. I also keep the `BaseType<...>` wrapping and the `ResultEntity<...>` nesting untouched, so the unwrapping done by handleResult and the `map` to `getResult()` keeps working. The @POST paths, @FormUrlEncoded markers and @Field names stay byte-for-byte the same. This must not alter any wire request.

The rename has to travel together through several files. IIndexRepo's methods change from `e_2<T>` to `Observable<T>`. IndexRepoImpl changes its return types and replaces `.a(...)` with `.compose(...)` and `.b(...)` with `.map(...)`. CommentAPI gets the same import and return-type swap. Other API interfaces, repositories, presenters and RxHelper itself probably still reference `e_2` or the single-letter operators. They all need checking, since a half-done rename won't compile. The import change is what makes each file resolve. Leaving any file on the old import while its interface moves to Observable would break the build at the override sites.

Edge cases are mostly about generics. Nested types like `Observable<BaseType<ResultEntity<List<IndexDTO.NewsBean>>>>` must keep their exact parameters, or RxHelper's explicit type witnesses, such as `RxHelper.<ResultEntity<List<IndexDTO.NewsBean>>>handleResult()`, stop lining up. Multi-line signatures like newsList, getIndexV1, sendCommentV2 and sendReplaceV2 need only the leading type changed. Their continuation-line parameters stay as they are. The one method declared without a blank line before favor stays otherwise identical too.

For tests, the main thing is that the project compiles with no remaining `e_2` references. A MockWebServer-backed Retrofit test on a couple of these endpoints would show the adapter yields a working `Observable`. Good candidates are getIndexV1, as a form post with fields, and userSignIn, which has no fields. It should confirm that the request path and form fields are unchanged, and that the stream emits the parsed `BaseType` and completes. A repository-level test of newsList would show that compose plus map still unwraps `ResultEntity` into the plain list.